The click and activity-result handling in PersonalDetailFragment is hard to read because its local variables have meaningless numbered names: intent1, intent11, builder1, view1, bundle2, s1, s2. Some of these names repeat across separate switch cases. When reading any branch, you cannot tell what a variable holds without tracing it back. The school, gender, password and area handlers, and the avatar and area result paths, should each use a descriptive local name. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also covers the sibling fragments and adapters.

Today onClick in PersonalDetailFragment uses throwaway numbered locals in several cases. The school case creates intent1 for SelectSchoolActivity with request 20. The change-password case creates a second intent1 for ChangePwdActivity. The area case uses intent11 for AreaChoiceActivity with request 100, and it attaches "account_json" from the "result" member of accountJson. The gender case builds a dialog through builder1 and view1. In the result handling, case 4 reads the cropped avatar bitmap out of bundle2. The resultCode 100 branch pulls edu_province and edu_city into s1 and s2. None of these names says what the value is.

The only need here is readability. Nothing is broken. The numbered names are the problem: intent1 in two different cases means two different things, and s1/s2 hide that they are province and city names. Someone maintaining the code has to reread each block to recover the meaning.

I will rename each local by what it holds. That gives schoolIntent, changePwdIntent, areaIntent, builder, genderSelectView, extras, eduProvince and eduCity. I keep every call, argument, request code, extra key and string literal as it is, so runtime behaviour cannot change. I considered pulling the shared network check and toast out of these cases into a helper, since the structure invites it. I am not doing that here, because it would change control flow in a pass that is supposed to be purely about names.

Scoping needs care. Each case body sits inside an if block, so reusing names like builder or extras in different blocks is fine, but I must check that no new name clashes with a field or another local in the same scope. The resultCode 100 branch already declares a local called extras, and I am now naming the case 4 bundle extras too. They live in separate blocks, so that works, but I need to confirm the two scopes really are disjoint. The anonymous click listeners in the gender dialog refer to dialog, which keeps its name. I should also check whether they capture view1, and if so update those references too. province_id and city_id keep their names, and they are still passed to Integer.parseInt unchanged, with the same existing assumption that they are numeric.

Other files in the cleanup get the same kind of treatment, for example MenuAdapter's getView parameters, ChildClickListener's positions and prefix, and the cursor, activity, intent and id locals in the answer, setting and friend-learn fragments. Those are independent and need no coordination with this file, except making sure everything still compiles together.

A test should fix the unchanged behaviour. The school click must still start SelectSchoolActivity for request 20. The area click must still start AreaChoiceActivity for request 100, carrying "account_json" when accountJson has a JSONObject result, and opening without the extra if a JSONException is thrown. The change-password click must still start ChangePwdActivity. Returning with resultCode 100 must set cityView to province and city joined by "-", update userInfo, and call updateUserField(4). In the case 4 result, the "data" bitmap must still become the avatar. Mostly, a clean compile plus these checks confirms the renames were mechanical.